NicknameAvatarFragment, like many other fragments, no longer builds against the current base fragment and Constants. The base class now expects the layout id and view binding to be overridden differently, and the auto-jump-to-OBD-tool flag is reached under another name. It should compile again and behave as before.

Today the fragment overrides `layoutId` and `viewBinding` as Kotlin properties whose getters return `tempLayoutId` (always 0) and the lazily inflated `FragmentNicknameAvatarBinding`. The base fragment now probably declares these as overridable getter methods, likely from Java, and a Kotlin property cannot override a method. So I override `getLayoutId()` and `getViewBinding()` as functions that return the same lazy values. I keep the lazy fields so the binding is inflated once and behaviour does not change. Callers that read `viewBinding` as a property probably still resolve through the synthetic getter, but I need to check that.

In `initView`, the flag is probably now exposed through a boolean getter and setter pair, so Kotlin sees it as `isNeedAutoJumpToOBDTool`. I set that name to true. The same edit has to go into every fragment using this pattern. A test should check that the layout id stays 0, that the same binding instance comes back on every call, and that `initView` still turns the flag on.